The treasure tab test hard-codes that today's VIP daily reward is one coupon and that the balance ends at two. The reward depends on the VIP level reached, so the test breaks when that changes. It should check that the offered, paid and shown amounts all agree.

Right now, after revisiting the tab, the test asserts that the daily dialog's couponText equals coupon_n with 1. After the video it only checks that a CommonRewardDialog appears and that coupons() is 2. That ties the test to one VIP level's payout, even though the daily reward is really whatever that level grants. Updating the constant would only break it again at the next change, so I'd rather derive the amount from what the app actually does.

I'll read the offered text before confirming. The balance was 1 before this step, as the old expectation of 2 after a one-coupon reward implies, so after the video the gain is coupons() minus 1. I'll assert that the gain is positive, so a zero payout can't pass. I'll check that the offered text equals coupon_n formatted with the gain. I'll also cast the dialog to CommonRewardDialog and check that its secondCountText shows the same number. The close and once-a-day checks stay unchanged.